Every place that opens the "MPS-TimeLog" database passes a bare 0 as the mode argument, and one place reads the "prefs" shared preferences with a bare 0 next to a comment saying what it means. Someone reading the import, row-loading, count, totals, export, rounding and bulk-delete paths has to know or look up that 0 means private mode. The calls should say their intent directly, using the platform's named mode, with behaviour unchanged, so the code reads clearly and stays consistent wherever the database or preferences are opened.

In this file the import run, the row loader in loadRows, the count query feeding totalCount, and the totals query all call protocol.openOrCreateDatabase("MPS-TimeLog", 0, null). The same literal appears where the other classes open the same database: the export writer, the rounding pass in TaskRunnable, and the bulk delete in ConfirmListener. EntrySaveListener passes 0 to getSharedPreferences and needs a comment to explain that 0 is MODE_PRIVATE. Nothing is broken. The problem is readability: the number hides the intent, and the one comment shows readers already needed the hint.

The fix is to pass Context.MODE_PRIVATE. That constant's value is 0, so every call opens the same file with the same flags it does today. I considered a shared helper or a project-level constant for the database name and mode. The code suggests it, since the name string is repeated in every call. But that reaches beyond this cleanup and would add a new symbol to a lot of call sites. Using the framework constant fixes the readability issue and leaves the call shape alone. In EntrySaveListener the explanatory comment then says nothing the code doesn't, so it can go.

Each touched file needs an android.content.Context import. That includes this one, which so far imports only Cursor, SQLiteDatabase and Log from android. Here, protocol is an activity, so calling openOrCreateDatabase on it is fine as is. I only replace the argument. The surrounding transaction handling, the cursor column comments and the error paths stay exactly as they are, including the note that totalCount keeps its old value on failure. I should also grep for any other openOrCreateDatabase or getSharedPreferences calls that still pass a literal 0, so the whole project ends up consistent.

Since the value is identical, there is no new behaviour to test. An existing or quick check that import, loading, totals, export and delete still work against an existing "MPS-TimeLog" database is enough. The point to confirm is that the same data file is reached with the same private mode, and that the "prefs" preferences still read what was stored earlier.